The list helpers are currently reached under more than one class name: this paging code and several other callers use one name, while others use a different one for the same kind of helpers (building a list, sizing with a fallback). Reading and maintaining call sites means remembering which name holds which helper. All call sites should reach these helpers under one consistent name. Paging, sorting, truncation, filtering and lookup behaviour must stay exactly as it is today.

In PageLoader, assembling a page goes through the ListAccess helpers. plus appends the new entries after the page already loaded. Depending on the load type's ordinal, list is either used alone or appended with plus. The result is sorted with sortedWith and a SortKeyComparator(21), then cut down with take(i2, list4), which takes the count first and the list second. Further on, the followed and other records are joined with plus, and lastOrNull supplies the last StackRecord, whose updatedAt goes into the PageChunk, or null when there are no records. None of this logic is wrong. The problem is only that the same kind of helper lives under two names (ListAccess and Lists), so I am moving every caller to one class, ListUtils.

I am doing a plain rename at each call site. A forwarding alias would leave two names in use, which is the very thing I want to remove. Because of that, ListUtils has to offer every method callers use, with the same signatures and argument order. In this file that means plus, sortedWith, take and lastOrNull. Elsewhere callers use toIntArray, firstOrNull, contains, toList, toSet, of, sizeOr, and the short-named C0 and M0, whose meaning I find unclear, so I keep them exactly as they are. take's count-first argument order is easy to flip by accident, and it needs care.

Every file that still refers to ListAccess or Lists has to switch over, or the build breaks, so I still need to sweep the rest of the project for leftovers. Tests should pin down that nothing changed in behaviour: new entries land after the loaded page before sorting, the merged result is sorted and then trimmed to at most i2 items, and lastOrNull yields null for an empty record list, so the PageChunk carries null as its updatedAt.